When a user toggles an option in a multiple-choice survey question, the adapter edits the option list of the answer that was there before, instead of working on its own copy. Any other code still holding that earlier answer sees its options change without warning. Toggling should leave earlier answer objects untouched. Separately, the keyboard show and hide helpers should be called on the context, in line with how they are now defined elsewhere.

In the option click handler, SurveyAdapter finds the current Answer for the question and removes it from answers. It then takes currentAnswer.optionIds directly as answerOptionsIds, adds or removes option.id, and re-adds an Answer only if the list is not empty. Because that list is the removed answer's own list, the edit also changes the old Answer. If that object is referenced outside the adapter, for example by whoever supplied or received the answers, its contents shift. The comment even states that the list is reused. The fix is to call toMutableList() on optionIds, so each click builds a fresh list and the old Answer keeps its values. Falling back to mutableListOf() when there is no answer stays the same.

Edge cases: with [a] selected, clicking a gives an empty copy, so no Answer is re-added and the header returns to unchecked, as before. Clicking a new option with no prior answer still starts from an empty list. I update the comment to say the list is a copy.

The keyboard helpers are now extension functions on Context in another file. That means every call here changes from hideKeyboard(context, view) to context.hideKeyboard(view), and showKeyboard(context) becomes context.showKeyboard(). This covers the header click, the option click, and the move-to-next-question path. Other callers of the old signature probably need the same update.

A test should hold a reference to the Answer for [a], click b, and check two things: the new answer holds [a, b], and the held answer still holds [a]. It should also cover unchecking the last option.